The tag model in me.gardavia.prefill is still called Tag2. That suffix is confusing, because it makes people look for a "version 1" that isn't there. Rename it to plain Tag everywhere it is used, including documents, form cache, prefill and the tag screens. Behaviour and parcel formats must stay exactly as they are.

Document holds its tags as a List<Tag2>. Its Parcel creator reads an int count and then calls readParcelable<Tag2> that many times with Document's class loader. The other classes follow the same pattern with Tag2 in their signatures: FormCacheData, TagWrapper, PrefilledTag, CategoryDocumentFilter, PaperTagsZipper, SaveSuccessConsumer, DocumentConverter and TagFlattener. I want a pure rename of the type, not a typealias. An alias would keep both names in use and wouldn't settle which one is canonical. The class name is probably not part of the parcel bytes beyond what writeParcelable records, and that only matters within a single process anyway. Because of that, renaming shouldn't affect round-trips.

The class definition itself has to be renamed too, along with its companion members like customCheck. Every import of me.gardavia.prefill.Tag2 needs updating. I also need to watch for clashes with any other type already named Tag, such as an Android or a library one. A test should round-trip a Document and a FormCacheData with tags through a Parcel and get equal objects back. It should also check that hashTags still gives 0 when there are no custom tags.